When the background task builds exercise segments from the rest, easy and hard goal lists, every segment allocates three callback wrappers. Their only use is to hand back the builder that the code already holds. This adds per-segment allocation and makes the code misleading, because it suggests the goal fields are set through some indirection when they are actually written straight into the builder. I want the segment-building loop to write each goal into its builder directly, with identical output: same rounding, same fields, and presence bits set only for present goals.

Inside the loop over restGoal, each iteration creates a MessageBuilder from ExerciseSegment.DEFAULT_INSTANCE. It then constructs ExerciseCallback(builder, 3), ExerciseCallback(builder, 0) and ExerciseCallback(builder, 2). In each present-value branch, the only use of the callback is reading its key field into voider. That value is cast back to MessageBuilder, ensureMutable is called, and the minute value (Math.round, then an int cast) goes into moveMinutesGoal or heartPointGoal, or the hard goal's field. Since key is the builder passed in, the wrapper is a round trip to an object already in hand. The integer tags 0, 2 and 3 are never read on these paths.

I will drop the three constructions and assign builder to voider directly, leaving the casts, ensureMutable calls, rounding and field writes as they are. I will add short comments saying each setter writes into the same builder. The one thing to confirm first is that the ExerciseCallback constructor has no side effects, such as registration or counting. If it did, removing the calls would change behaviour, so it still needs a look. The constructions also happen even when the Optional is absent, so any such side effect would have fired on every iteration. If ExerciseCallback has no other users, it may become dead. I will leave it alone here.

A test should build segments from lists that mix present and absent Optionals. It should check that each goal field holds the rounded value, for example 29.5 becomes 30 and 29.4 becomes 29. It should also check that absent goals leave the field unset with its presence bit clear, and that output matches the current behaviour.